On the voucher screen, a voucher's attached photos cannot be viewed. The photo area renders each attachment as a labeled text field, not as the photo, and tapping it does not open it. Users who keep receipts or proofs as photos on a voucher need to see them and open one full-size from the voucher's details.

In VoucherPhotoContent, the branch that renders each remembered photo entry passes str, label, the remembered Computable and the key "voucher_" plus voucherDetails.voucherId to ContentTextField.labeled. So a photo shows up as a text field, not an image, and nothing opens it. I'll hand the same arguments to PhotoViewer.show instead. The key and the remembering stay as they are, so each voucher keeps its own viewer state. The card branch also reads the content color from LocalColors by casting to ColorSet. The screen now builds this content with a ThemeColors, so I'll cast to ThemeColors to match. Whether ColorSet is still used anywhere else needs a look.

The photos have to reach the UI as well. VoucherDao gets a flow of attachment paths, oldest first, that re-emits on every change to attachments. ClosingViewModel combines it with the voucher into ClosingState's photos, and VoucherBody draws the photo area under the lines. Edge cases: a voucher with no photos, and a missing voucher, which leaves the photos null. A test should check that a tapped photo opens in the viewer, and that adding an attachment updates the list.